When I jump to 100% in the reader, the screen shows a blank page instead of the book's last page. It should show the final page of text. Paging forward from there should then report that this is already the last page.

Right now pageDown lays out a page starting at m_mbBufEnd and keeps adding lines only while m_mbBufEnd < m_mbBufLen. A jump to the very end probably sets the offset to m_mbBufLen. In that case the loop never runs, lines comes back empty, and the reader draws an empty page. The fix belongs at the source. When pageDown starts at or past m_mbBufLen, I set m_mbBufBegin to m_mbBufLen and call the existing pageUp to find where the last full page begins. Then I move m_mbBufEnd back to that start, and the normal forward layout fills the page. This reuses pageUp's backward layout and avoids special-casing the jump code in the activity. It also covers any other caller that reaches the end. I still need to check that pageUp leaves m_mbBufBegin at a valid line start when it begins at m_mbBufLen.

A test should jump to the end and check that the page has plenty of dark pixels. Turning forward from there should show the "已经是最后一页了" toast. The page shown should also be pixel-identical to a fresh reader opened at the resulting position.